The push SDK's logging helper has the opaque name `Log2`. Nothing in the name says it is the push module's own logger, so it is easy to confuse with Android's `Log` or to mistake for a throwaway copy. Every caller across the dispatcher, ACCS and handler code should use a clearly named push logging helper instead. Logging behaviour itself should stay the same.

Right now `PushHandlerService` imports `com.uc.push.Log2` and calls `Log2.i` with the tag "PushHandlerService" in three places: onBind, the onServiceConnected callback of the main-process bindService, and onStartCommand. The same helper is used in many other classes. These include MessageDispatcher, PushHandlerManager, SDKMessageHandler, AccsMessageSender, AccsPushIntentService, both AccsRegister inner classes, BaseClickNotifyHandler and PushMessengerImpl, and PushMessengerImpl refers to it by its fully qualified name. The only problem is the name, so this is a pure rename to `PushLog`. It keeps the same `i` and `e` entry points, tags and messages. I am not switching call sites to `android.util.Log`, because that would drop whatever the helper does centrally.

In this file only the import and the three `i` calls change. The class itself has to be renamed, and every caller must move together or the build breaks. That includes the fully qualified reference in PushMessengerImpl, and there are probably other files I still need to grep for. PushHandlerManager and SDKMessageHandler also import `android.util.Log` for `getStackTraceString`, and that import stays. A build that compiles cleanly with no remaining `Log2` references is the main check. A smoke run should show the same log tags as before.